The labelled row button and many other composables still talk to an in-house set of composition types: Composer2, ComposerImpl, the app's own CompositionLocal, and a separate lambda factory. That layer duplicates what the Compose runtime already provides, and it differs from it in small ways, such as argument order and end-group flags, which makes the code hard to read and easy to get wrong. These composables should run directly on the standard Compose runtime APIs. Rows, buttons and screens should behave exactly as they do today.

Today LabelledRowLambda takes the composer, casts it to Composer2 and then to ComposerImpl, and asks shouldExecute(flags & 1, active) whether to run the body. active is false only when the low two bits of flags equal 2. Inside, it picks a text style from isEnabled in one of two replace groups (2133702703 and 2133704024), and it closes each one with endReplaceGroup(false). It builds the label content with ComposableLambdaFactory.create(-495287518, new LabelLambda(...), impl) and passes everything to ComponentsKt.showActionButton with the masks 1597440 and 0. All of this depends on the in-house composer layer, which the project is moving off across many files at once. The dishes, tabs and exclusivity screens are changing the same way.

My plan is to make each call target androidx.compose.runtime.Composer directly, not to keep a thin wrapper. The mapping is mechanical, but the argument order is where mistakes happen. The runtime's shouldExecute takes the "parameters changed" boolean first and the forced bit second. So the call becomes shouldExecute(active, flags & 1). A blind rename would leave them swapped. endReplaceGroup takes no argument in the runtime. The lambda factory becomes ComposableLambdaKt.composableLambda(impl, -495287518, true, lambda), with the same key and tracked set to true. The import of CompositionLocal moves to the runtime package as well. Other files need matching work: Composer.Companion.getEmpty() in place of the sentinel, CompositionLocalMap and getCurrentCompositionLocalMap, getCompositeKeyHashCode, getInserting, and State in place of ComposeState.

The redundant cast from Composer to Composer can stay for now. It is harmless, and keeping the local named impl keeps the change small. The group keys, the color alpha of 0.4, the padding call and the showActionButton arguments must stay byte-for-byte identical. Any change there would alter the slot table layout and recomposition identity. The local is still typed as the app's i3.ComposableLambda. I probably need to check that the runtime's composableLambda return type is assignable to it, or adjust the type.

A test should pin down the skip behavior. With flags equal to 2 and nothing forced, the body is skipped. With bit 0 set, the body runs. The disabled and enabled paths should produce the same text styles as before. Recomposing the same row should reuse the remembered label lambda rather than rebuild it.